After the red-gold redemption authentication form is submitted, the page's "完成" (done) link in the approval web view does nothing: the user is stuck on the authentication screen. Tapping "完成" once the form is accepted should close the authentication screen and return the user to where they were. A test should cover this.

The rewards test currently goes as far as ApproveRedGoldActivity. It checks that the wb_authentication web view loaded a URL containing "/api/formhd/toApproveHtml.do?", and then it stops. Nothing covers what happens once the hosted form has been accepted and the page offers its "完成" link. In the app, the activity's WebViewClient probably doesn't intercept that navigation, so the web view just loads the success page and the screen never closes. The fix belongs in the activity's WebViewClient. Its shouldOverrideUrlLoading should recognise the success URL, finish the activity and consume the load, and let other URLs through so the form itself still works. I still need to confirm the exact success path the server uses. For the test I'll assume approveSuccess.html.

To test this, I'll reuse the last loaded URL and swap everything from toApproveHtml onward for approveSuccess.html. That way the host and prefix stay realistic. I'll pass the result to shadowOf(page).getWebViewClient().shouldOverrideUrlLoading and then assert approve.isFinishing(). I'll also put the URL into the existing contains assertion's message, so a failure shows what was actually loaded. Importing WebView, and shadowOf statically, keeps the test easy to read.